The binding classes look up their child views through a project helper, `o_2.b`, whose name says nothing and whose argument order differs from the usual one. Child lookups should go through the standard ViewBinding library call, so the code is easier to read and maintain. Missing-view errors and cast behaviour should stay as they are.

Today `MultiValueFlexBinding.bind` calls `o_2.b(R.id.multiValueFlexBoxLayout, view)`, casts the result to `FlexboxLayout?`, and throws a NullPointerException naming the resource when the lookup returns null. Other bindings do the same for image, radio button, spinner, pager and store views, and `ApplicationActivity` does it too. The helper's name is unclear. Its id-then-view argument order is the reverse of what readers expect. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding rather than writing another local wrapper, since the library call is the one readers already know. The swap flips the argument order at each call site.

The null check and the error message stay unchanged, so a missing view still reports its resource name. I still need to confirm that `o_2.b` behaves the same as the library lookup, for example whether it searches the root itself as well as its descendants. In `ApplicationActivity` the lambda has no cast, so I give it an explicit `<View>` type argument. Once no caller is left, `o_2` can probably go. A test should check that binding a layout with the view missing still throws with the resource name, and that a correct layout binds.